The activity launch redirector needs to know whether the device screen is on during its hot-start check, and there is no shared way to ask that today. Add a reusable screen-state query so that check can tell a screen-off launch apart from a normal one.

Right now the utility class around TranslateUtils covers locale, telephony and ML Kit translation helpers, but nothing about device power or display state. The hot-start check in ActivityLaunchRedirector needs to know whether the screen is on, and I would rather not call the system service inline there. A small helper next to the other context-based utilities keeps that caller short. I'll get the POWER_SERVICE system service, cast it to PowerManager, and return isInteractive. I'm not using the deprecated isScreenOn, because isInteractive is the current API for this and reports the same kind of state.

The helper only needs a Context and keeps no state, so any context works, including the application context. In other files, ActivityLaunchRedirector has to call it in its hot-start branch, and that call site still needs a look. A test should mock PowerManager so isInteractive returns true and then false, and check that the helper passes each value through unchanged.